HealthReportAdapter carries redundant casts where it inflates the report views. In both places it wraps the result of LayoutInflater.from(mActivity) in a cast to LayoutInflater, even though that call already returns one. The casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly with the same behaviour, matching a wider cleanup of needless casts.

In the adapter's image loop there are two places that need an inflater. One is the PDF branch, where the extension matches R.string.pdf_check. The other is the shared view for non-PDF images, built the first time viewImages is null. Each does LayoutInflater vi = (LayoutInflater) LayoutInflater.from(mActivity). LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at compile time or runtime. It is just the kind of warning an inspection flags. The fix is to drop the cast and keep the call as it is.

I'm not switching to getSystemService or caching a single inflater as a field. That would change structure for no gain and widen a cleanup whose only aim is to remove redundant casts. The same tidy-up applies to a few similar spots elsewhere, such as an int cast on getDimensionPixelOffset and a View cast on findViewById, so it is consistent. There are no edge cases, because the type is the same. No new test is needed. Existing adapter behaviour, with PDF and image views inflated into holder.mLinearLayout, should simply stay the same.